The sheets file in the player controls still pulls `Arrangement$SpacedAligned` from androidx compose foundation layout and `DecodeUtils` from coil3. The other player, browser-dialog and preference files are being moved to the project's own compat versions of these helpers. This file should resolve them the same way, so it compiles consistently against the compat layer.

Right now this sheets file imports `androidx.compose.foundation.layout.Arrangement$SpacedAligned` and `coil3.decode.DecodeUtils`. Those library classes are internal or unrelated to what the file uses them for, which is spacing and integer/bit helpers. The other files in this cleanup switch to `app.torvozo.mpvrx.compat.DecodeUtils` and import `SpacedAligned` from the compat package. Leaving this file on the old paths would keep it tied to library internals. I want everything to use one source.

I'm only retargeting the two imports. I'm not rewriting call sites, because the compat types probably keep the same member names. I still need to check that compat exposes `Arrangement$SpacedAligned` under that exact name, plus every `DecodeUtils` member this file calls. The `MarqueeSpacing$Companion$$ExternalSyntheticLambda0` import stays as it is. Whether `ColumnMeasurePolicy` should also move is a separate question. Building the module is the real test, and a quick render of the sheet should confirm the spacing is unchanged.